The todo section view holder declares its time-formatter and image-loader dependencies with opaque, meaningless type names, so readers cannot tell what it receives. It should use the real formatter and Thumbor types by their proper names, so the code is readable and consistent with how callers construct these objects.

Right now TodoSectionViewHolder takes prettyTime typed as e_2 and thumbor typed as a_2, imported from packages named fs and go. It is unclear what those are from the names alone. Judging by the field names and by other screens, which build a PrettyTimeFormatter from a parsed locale and pass it to their adapters, these are probably the pretty-time formatter and the Thumbor URL builder. I'll import app.format.PrettyTimeFormatter and com.squareup.pollexor.Thumbor, aliasing Thumbor as ImageLoader so the parameter reads by its role. The field names stay as they are, so the code inside the holder that uses them need not change.

Callers and the adapter that creates this holder still need a look, to make sure they pass objects of these exact types and not some wrapper. A compile of the module is the real check. A binding test that formats a date and loads a thumbnail through the holder would confirm it still behaves the same.